NumberPicker ignores the modifier that callers pass in, so they cannot size, position or decorate it. Separately, the highlighted centre number in PickerColumn can go stale when the list of items changes, so the wrong value is shown or selected. Both should follow current inputs.

In NumberPicker the outer Column builds its chain from the companion object Modifier rather than from the modifier parameter. Anything a caller supplies is silently dropped, and only fillMaxWidth and the bottom padding of 20.dp apply. The fix is to start the chain from the parameter so the caller's modifiers come first and the existing width and padding are appended. In PickerColumn, centerIndex is a derivedStateOf wrapped in remember with no keys, so the lambda captures the first items list. If items changes, for example a different range, the derived computation still uses the old list and can map the scroll offset to the wrong or an out-of-range entry.

Keying remember on items rebuilds the derived state whenever the list changes. I'm not keying it on scrollState or itemHeight: itemHeight is itself remembered once, and scrollState is remembered separately. Tests should check that a caller's modifier, such as a testTag, reaches the Column, and that swapping items updates the reported centre value.